The gift bottom sheet's UI reactions can't be exercised from tests today. These include the amount stepper, coin balance text, gift pager refresh, super-deal info and selected-position handling. The handlers and the shared gift view model are all private to the dialog. Tests that want to feed a result into the dialog and check what the sheet shows have no way in. We want tests to be able to reach these reactions and the view model directly, without forcing each state through the full flow. This should match the wider effort to open up view models and screens for testing.

Right now GiftBottomSheetDialog gets giftViewModel through sharedViewModel() as a private property. It turns each LiveData emission into UI through private handlers. onGiftAmountChange enables imgRemoveGift only when the amount is greater than 1 and writes the comma-formatted amount into txtGiftAmount. onLoadCoinBalanceResultChange fills txtCoinBalance on ResultSuccess. onLoadGiftDataResultChange calls notifyDataSetChanged on the lazily built pagerAdapter. onLoadSuperDealInfoResultChange branches on a null item. onSelectedPositionChange toggles imgAddGift and imgRemoveGift from isValid(). Because everything is private, a test can only reach these by going through real use cases. That is the gap.

The smallest fix is to drop the private modifier on the view model property and on these five handlers. A test can then swap or inspect the view model and call a handler with a crafted Result. I'm leaving pagerAdapter and binding as they are. Annotating with @VisibleForTesting or using internal, as ItemInventoryFragment does for its activity view model, would also work if the tests live in the same module. Most of the related changes in this sweep simply go public, so I'm doing the same here. GiftViewModel gets the matching treatment elsewhere: its mutable holders, lastFetchTime, some use cases and the send functions become reachable, so tests can push results from that side as well.

The handlers touch binding, so tests have to call them after the view exists. onLoadGiftDataResultChange also builds pagerAdapter from giftViewModel.giftCategoryUiData on first use. A test should pin down a few things. An amount of 1 disables remove and 2 enables it, with the text comma-formatted. An invalid selected position disables both add and remove. A successful coin balance result updates txtCoinBalance. A null super-deal item takes its own branch.